Screens show short messages through several different helpers: UiUtils, UiHelper and MessageUtil, spread across the utils and util packages. The case detail screens and others should all report messages the same way, through one shared utility, so the duplication stops and there is one place to maintain.

Case3InfoActivity checks whether caseInfo is null, which happens when the intent carries no "caseItem" extra. If so, it shows "案件不存在" through UiUtils.showMessage from the utils package and then calls finish before bindCaseData can run. The sibling case screens do the same thing. RegisterActivity uses UiHelper for the same job, and ReplySuggestionActivity uses MessageUtil. That is three names for one behaviour. I'm moving everything onto a single helper, util.AppUtils with showToast, instead of keeping UiUtils and forwarding the others to it. Keeping forwarding wrappers would leave the duplication in place.

In this file only two things change: the import and the one call. The message text, the finish call and the early return all stay exactly as they are. Case1, 2, 4 and 5 need the identical edit, and RegisterActivity and ReplySuggestionActivity move over too. Other callers of the old helpers probably exist and still need a look. A test should launch Case3InfoActivity without the extra and check that the toast says "案件不存在" and that the activity finishes.